The OTP countdown timer builds its "Time remaining : " label with an unclear helper, hc.i_2.j. Nobody can tell what it does or whether it will stay available. The label should be built with the standard Kotlin runtime string-concatenation call instead. The visible text and the timing stay exactly as they are.

Right now onTick in FeesCollectionOtpTimer gets the host fragment's DialogBinding and sets titleText to hc.i_2.j("Time remaining : ", Long.valueOf(j / 1000)). Going by how the same helper is used for zero-padding in the date listeners, j seems to concatenate a string prefix with the string form of an object. The name hides that, and it ties this file to an unclear class. Other handlers in the project are moving the same helpers to kotlin.jvm.internal.Intrinsics (j to stringPlus, e to checkNotNullParameter, c to checkNotNull). So I'll import kotlin.jvm.internal.Intrinsics and call stringPlus here, which keeps the timer consistent with those handlers.

I could have used plain Java string concatenation. But stringPlus matches the sibling files and produces the same text, including "null" for a null argument, although j / 1000 is never null here. The integer division stays untouched, so 59400 ms still shows as 59, as the comment says. The Kotlin stdlib probably needs to be on the classpath, and that is worth a quick check. A test should drive onTick with a value like 59400 and assert the title reads "Time remaining : 59".